Two unrelated singletons are both called JSSourceConfig, one for the settings screen's switch and one for the Wi-Fi name and speed shared between the Wi-Fi screen and the speed test. The shared name is confusing and forces fully qualified references. Each class should get a name that says what it holds.

Right now MineActivityJS imports app.common.core.core.config.JSSourceConfig to read switchOn into cb_switch and to write it back when the user toggles the box. A second class, jssource.sdk.config.core.JSSourceConfig, holds wifiName and speed. The Koin module has to spell out both package paths to tell them apart, and a reader of any call site can't tell which one is meant without checking the import. I'm renaming the switch holder to SwitchConfig and the Wi-Fi/speed holder to WifiSpeedConfig. I'm not merging the two classes, because they serve different screens. Both keep their storage keys, so the values users have already stored are still read.

In this activity only the import and the two switchOn calls change. The listener is still attached only after the stored state is restored, so restoring it still doesn't write back. Elsewhere the Koin bindings, WifiFragmentJS, NetSpeedActivity and their tests also need updating. The existing tests on wifiName and speed should pass with only the class name updated after the rename.